The project video screen reacts to title-bar clicks and to loader messages by comparing against bare integers such as 4097 and 20481 through 20489. Nobody reading the handler can tell which number means "download succeeded", "refresh found nothing" or "left back button" without tracing the sender. A mistyped or shifted value would compile fine and silently break a branch. The message handling and the back-button check should refer to the sender's own named meanings, so the code documents itself and stays correct if those values ever change. The same cleanup applies across the other list screens.

Today this activity's title bar listener calls finish() when the click type equals 4097 and returns false in every case. Its Handler callback switches on msg.what with literal cases 20481 to 20489. Each case pairs loadFail or loadNodata with service.cleardata(), adapter notification, onRefreshComplete and a setMode call to PullToRefreshBase.Mode.BOTH, and the pairing varies by case. The literals are the only link between this handler and whatever posts the messages, presumably ProjectvideoService. The cases also appear out of numeric order, with 20487 before 20486, which makes it easy to misread which branch handles which outcome.

The cause is simply that the codes were never named at the point of use. I want each case to name the outcome it handles. Those names are DOWNLOAD_OK, DOWNLOAD_FAIL, DOWNLOAD_NODATA, REFRESH_OK, REFRESH_FAIL, REFRESH_NODATA, MORE_OK, MORE_FAIL and MORE_NODATA, held on ProjectvideoService. The back-button check should use TitleBarView.TYPE_LEFT_IMG. I could define private constants inside this activity instead, but that duplicates values across every screen. Sibling screens such as PayRecordActivity, TaskActivity and AnChorexpertsScreenActivity use the identical numbering. Keeping the names on the service that sends the messages, and on the view that reports the click, keeps one source of truth.

This must be a pure rename with no behavioural change. The bodies of every case stay as they are, including quirks like REFRESH_FAIL and REFRESH_NODATA not resetting the pull mode. The mapping has to be exact: 20486 is REFRESH_NODATA and 20487 is MORE_OK, even though they sit in swapped order in the switch. The constants must be compile-time static finals, or the switch will not compile. I still need to confirm that ProjectvideoService declares them with the same values it actually sends. The title bar constant needs the same check, and nothing else may depend on these literals. The other activities and their services need the same treatment, and anything posting these codes should use the names too.

A test should pin down that each named constant equals its former literal: DOWNLOAD_OK through MORE_NODATA as 20481 through 20489, and TYPE_LEFT_IMG as 4097. Beyond that, sending each message to the handler should still produce the same adapter, refresh and pull-mode effects as before, and a left-image click should still finish the activity.